In NativeAdBanner, the event listener that a caller can pass to the constructor is stored in a public field called `rendering`. The name suggests something to do with drawing the ad, but the object actually receives ad events such as video start, impressions and clicks. The field and constructor parameter should be named for what they hold, so readers and callers aren't misled. Behaviour must stay exactly the same.

Today the `NativeAdEventListenerWithFlag` passed to the convenience constructor goes into a public field named `rendering`. The ad-loaded path then branches on it. When it is null, the class builds a default listener that logs events and reports impressions and clicks per slot, then sets it as `rd.adListener`. Otherwise, if `rd` is not destroyed, the caller's object becomes `rd.adListener`. So the field is purely an event listener. The name `rendering` is misleading next to that comment, and next to `closeListener` and the `NativeAdEventAdapter` just below.

I'll rename the field and the constructor parameter to `eventListener` and update the null check and the assignment. Behaviour stays identical: the same null branch, the same `!rd.destroyed` guard, the same delegation to the shorter constructor. The field is public, so other code may read or set `rendering` directly. I still need to search the project for such uses and update them, or the build will break. A test only needs to confirm two things. A supplied listener ends up as `rd.adListener`, and passing none still installs the default logging listener.